Two composables on MapStyleHelper have names and parameters that hide what they do. drawAnimatedBorder takes a flag called isFocused that actually switches between enabled and disabled styling, while real focus comes from the interaction source. drawSurface is really the outlined text field's decoration box, but its parameters are called id1, isSelected, isOffline, weight, checkable, iconBack and similar. The restart blocks already use text-field names, and the two disagree on which Boolean is enabled and which is singleLine. Readers can't trust this code. Names should match its real meaning, with no change in behaviour.

drawAnimatedBorder takes isFocused, isError, an interaction source, a modifier, colours, a shape and two thicknesses. Inside, it reads real focus separately through FocusStates.collectIsFocusedAsState into a local called focused. The isFocused argument decides something else. When it is false, the border colour is always disabledIndicatorColor, the width is fixed at unfocusedThickness with no animation, and the container colour is disabledContainerColor. When it is true, error beats focus for colour, and width and colour animate with the same 150 ms tween. So the parameter is an enabled flag, and calling it isFocused sits badly next to the local focused that means actual focus. The inline comments repeat the wrong word. The function is really the outlined field's container, so I'll call it outlinedContainer, rename the flag to enabled, and fix the comments to match.

drawSurface has the same problem in a worse form. Its arguments go straight into OutlinedDecoration.decorationBox with TextFieldType.Outlined, in the order id1, id2, weight, iconBack, isOffline, isSelected, checkable, source, padding, iconColors, content. The names the restart class already uses make the meaning clear. id1 is the value, id2 the inner text field and weight the visual transformation. iconBack is the label, isSelected is enabled, isOffline is singleLine and checkable is isError. source is the interaction source, params the content padding, iconColors the colours and content the container. I'll rename the function to outlinedDecorationBox, rename every parameter, and update the comments that mention params to say contentPadding.

There is a real inconsistency in the restart class. DrawSurfaceRestart declares singleLine fourth and enabled fifth. But drawSurface passes isSelected fourth and isOffline fifth, and the decorationBox call shows isSelected is enabled. So the value stored under singleLine is the enabled flag, and the reverse. I'll swap those two parameter names in the restart class so they read enabled, singleLine, matching the call. The positional arguments don't change, so what is passed is the same. Only the names stop lying.

I'm deliberately not reordering parameters in either composable or touching the dirty-bit arithmetic. Every bit slot in dirty and dirty1, the skip masks, and the shifted flags passed to decorationBox depend on argument position. Moving a Boolean would mean redoing all of those masks, which is far riskier than a rename. Renaming in place keeps every position, every group key and every restart argument order exactly as it is. For consistency I'll also rename AnimatedBorderRestart to ContainerRestart and DrawSurfaceRestart to DecorationBoxRestart, and update the comment above them.

Beyond those two classes, anything that calls drawAnimatedBorder or drawSurface by name, or passes named arguments, needs updating. I still need to search the project for those call sites, probably starting with the restart blocks' invoke bodies. Named-argument callers are the main risk: if one passes isFocused = or isSelected = it will stop compiling. That is good, because it shows the places to check that the right value goes into the right slot.

Behaviour must stay identical, and a test should pin that down. With enabled false, the container should show disabledIndicatorColor and disabledContainerColor at unfocusedThickness, whatever the focus state. With enabled true and isError true, the error colours should win even when focused. With enabled true and no error, focus should switch between focused and unfocused thickness and colour. For the decoration box, a test should check that the enabled and singleLine values reach decorationBox in the right slots. It should also check that a recomposition started from DecorationBoxRestart gets the same values back.